The list of servers found on the network is called smbServers in the FTP server list, and the updater that feeds it uses the same name. That is misleading: this list holds network-discovered entries shown ahead of the saved FTP entries, not SMB-specific data. Rename it so the name says what it holds, with behaviour unchanged.

ServerListUpdater writes into the fragment's list of discovered servers. On discovery, it looks for an existing entry with the same address before adding. For scan results, it walks the list so path and port come from an existing entry and a port scan never replaces values already known. It adds a server only when the list doesn't contain it, judged by ServerEntry's equals, and in the else branch of the enclosing condition it removes the server. The field it touches is named smbServers. Inside FtpServerListFragment that name is wrong. The list holds whatever was found on the network, and its size is the boundary between found entries and the ftpServers that follow.

I'm renaming the field to foundServers in the fragment and updating every use. In the fragment that means the class comment, getCount, getItem, onListItemClick and handleContextItem. In the updater it means both address-matching loops, the contains/add check and the remove. The field is package-private and referenced across classes, so any other reference in the package still needs a check, or the build fails. A simple rename is better than adding an alias, which would leave two names for one list. Behaviour stays identical. A test should pin down the boundary: with three found entries, position 4 maps to ftpServers.get(1), and add/remove through the updater change only the found part.